The saved payment cards list on the checkout screen no longer displays correctly: the list's binding still reads the cards model's fields under their old names and wires the list with a collection adapter that doesn't fit a RecyclerView. Cards should appear and refresh whenever the items or list config change, so users can pick a saved card.

Right now the binding's execute step pulls `cardsListModel.items` into `cardsListModelItems` and `cardsListModel.itemBinding` into `cardsListModelItemBinding`. It then passes both to `BindingCollectionAdapters.setAdapter` on `this.cardList`. The cards model's fields have been renamed elsewhere. The collection now seems to live in `itemBinding`, and the item layout binding in `layoutBinding`. The naming is unclear and I'll check the model class to confirm which field is which. `cardList` is probably a RecyclerView, so the adapter should be set through the RecyclerView variant, `BindingRecyclerViewAdapters.setAdapter`. That needs its import next to the existing `BindingCollectionAdapters` one.

I'm keeping the call shape the same: the list first, then the binding, then the items, then four nulls. I'm also keeping the null guard on `cardsListModel` and the shared 0xd dirty mask, so the adapter still resets when the items or the config change. I still need to check that the RecyclerView helper's parameter order matches these arguments. I also need to check that the layout XML declares the matching attributes. A test should confirm that a non-empty model fills the list, that a null model leaves the list without data and doesn't crash, and that swapping the items or the config rebuilds the adapter.